The post list's child-click listener uses unclear one-letter names (`a`, `j`, `n`) for the adapter and popup-builder calls and for its own callback, instead of the names the adapter and popup libraries publish. It probably does not build or register against those libraries, so taps on post items may do nothing. It should use the published API with unchanged behaviour.

Right now the listener implements the adapter library's child-click interface with a method called `a`, reads the row with `adapter.j(position)`, and for the report tap builds an XPopup via `popupBuilder.a(view)`, `popupBuilder.a(...)` and `.n()`. These names are unclear, and they probably do not match what `OnItemChildClickListener`, `BaseQuickAdapter` and `XPopup.Builder` actually declare. If so, `a` is not an override and the other calls do not resolve. I will rename to `onItemChildClick`, `getItem`, `atView`, `asAttachList` and `show`. I will not add a local wrapper or adapter shim, because the readable public API is what the rest of the code should call directly.

Nothing else in the method moves. The `isRapidRepeat` guard, the switch on `view.getId()`, the `Post` cast, the "举报" item with `R.mipmap.ic_report`, and `ReportMenuListener(this, data)` all stay as they are. The sibling listeners (circle, video, search, post-item) need the same renames so the whole module agrees. I still need to check the fragment methods they call. A test should check that a child tap reaches `onItemChildClick`, that the item at the tapped position is used, and that a report tap shows an attach list anchored to the tapped view.